Union adapters such as PromotionPropertiesAdapter log a missing __typename and quietly return null. Null then gets into results whose callers don't expect it, and failures turn up far from where the bad data came in. A missing __typename should fail the parse immediately, the same way the other adapters do.

Right now PromotionPropertiesAdapter's fromJson reads __typename. If it's present, it builds a Properties. If not, it calls Logger2.log and returns null, and the class Javadoc documents that as a deliberate exception to how the other adapters behave. The same pattern appears in many sibling adapters (ConsentAdapter, SectionItemAdapter, CouponUnionAdapter, ThemeGradientRouter and others). They log at several different levels and return null. SectionItemAdapter's comment even says the null ends up stored in SectionsAdapter's list. This inconsistency is the whole problem, so I'll fix all of them together rather than only this one.

I'll keep the existing log call and then throw IllegalStateException with the same "__typename was not found" message in every adapter. That gives uniform behaviour. I'll remove the comments that describe the old null path, including the Javadoc here. I'm not adding null guards at call sites, because that would keep the bad value alive. Callers that checked for null probably need a look. A test should feed JSON with no __typename and assert that IllegalStateException is thrown. Another should confirm that a present typename still produces a Properties.